Task state checks across the task module are written as bare integers: 0, 1, 3, 4, 5, 6 and 7 are compared directly against getTaskState() in the list adapters, the detail adapter and the detail header view. Nobody reading TaskListAdapter can tell what "== 3" means without the comments, and some of those comments disagree with each other about what a number stands for. I'd like every state comparison to refer to a named task state, shared across the module. Behaviour must stay exactly the same, and the code must be readable and consistent so future state changes touch one place.

TaskListAdapter compares getTaskState() against literals in three places. Equality with 3 picks the pass text color for tvTaskState over the audit color. Inequality with 3 decides whether the row shows time left until the end date instead of the finish date. In the handled group there is an if/else chain over 1, 3, 4 and 5, and only 3 does anything: it makes mCheckBox visible. The sibling adapters repeat the same numbers, and so does the header view, which also uses 6 and 7. Their comments give conflicting meanings. One says 3 is "审核中" and 5 is "删除", while other code treats 3 as the finished state. The literals are the real source of truth, and they are opaque.

I'll map each number to the named constants in TaskConstValue: 0 is TASK_STATE_USEING, 1 is TASK_STATE_PAUSE, 3 is TASK_STATE_HAD_FINISH, 4 is TASK_STATE_CANCEL, 5 is TASK_STATE_SCHEDUEL_WAIT_VERIFY, 6 is TASK_STATE_ADJUST_WAIT_VERIFY and 7 is TASK_STATE_WAIT_ADJUST. The names TASK_STATE_USEING and TASK_STATE_SCHEDUEL_WAIT_VERIFY are misspelled, but I keep them so that everything in the module references the same constants. An enum would be cleaner. But getTaskState() returns an int that comes from the server model, and setTaskState takes one too. Int constants keep every comparison and every assignment unchanged, with no conversion layer.

The key edge case is exactness. Every replacement must carry the same value, and the empty branches for 1, 4 and 5 stay as they are, so nothing new becomes visible. I'm not tidying odd logic in the header view while I'm here. That includes the redundant checks for 6 and 7 inside a block that already excludes them, and the "!= 4" that dominates the condition it sits in. Each of those gets a one-to-one swap, and the imports are added in each file. A useful test pins down that each constant equals its old literal. It should also check that a state-3 row still gets the pass color and the checkbox, while other states keep the audit color and the time-left path.